A few methods in PwService carry needless clutter that makes them harder to read. There are temporary variables that are returned or passed on right after being assigned, a local TAG that shadows the class's own TAG with the same value, an unused fully qualified PwCommandBody declaration in sendToken, and an extra Record variable before the SRVRecord cast. These should be tidied so the code reads directly. Behaviour, logging output and the values sent to the server must not change.

This is a readability pass over PwService with no change in behaviour. The Base64 helper stores the encoded string in encodedImage only to return it. The phone-list loop in the EventBus subscriber pulls the key into n, builds a PhoneNumber pn and then adds it. The login handler declares a local String TAG set to PwService.TAG, which shadows the class constant with the same value. sendToken declares a fully qualified PwCommandBody named unused, set to null and never read. The SRV lookup assigns records[0] to a Record run1 and then casts it to SRVRecord.

In each case I inline or delete. I return Base64.encodeToString directly and add new PhoneNumber(entry.getKey(), entry.getValue()) straight into phoneNumbers. Argument order, list order and the loop nesting stay the same, which matters because the comment says the PhoneNumbers are kept in list order. I drop the shadowing TAG, so the Logger.d calls resolve to the class TAG. That is the same string, so log tags don't move. I remove the unused declaration outright rather than just renaming it, since nothing reads it. I cast records[0] directly to SRVRecord. The earlier check that returns false stays in front of it, and a wrong type still fails with the same ClassCastException as before. If nothing else in the file uses Record after this, its import probably goes unused and needs a look.

No other files are involved. There is no new logic to test. Compiling plus the existing behaviour is the check: the phone list parses into the same PhoneNumber order, the logged tags keep the same value, and SRV resolution yields the same host, with the trailing dot stripped, and the same port.